The theming helpers have unclear names. A Themer background call named applyBackgroundColor sits next to a Themer.getColor that resolves directive colours. ContrastModeHelper's fallback lookup is also called getColor. The filter list adapter should call the consistently named APIs so the two colour lookups can no longer be confused.

The adapter themes its header view and each checked row with Themer.applyBackgroundColor, using NullNode.instance and ContrastModeColor.Background3 or Background2. When the appearance is not Default, it tints the check mark with contrastModeHelper.getColor(Foreground1, -1). Themer now exposes getColor(key, directives, color), which resolves the contrast colour first, then the directive colour, then white or black. It uses ContrastModeHelper.colorOrDefault internally. Keeping the old names would leave two unrelated "getColor" calls, so the helper's method becomes colorOrDefault and the background call becomes themeBackground.

This file only needs call-site renames. The arguments, including the -1 fallback and the Default-appearance guard, stay as they are. Other callers need the same rename: AgendaFiltersFragment, ScannerNavFragment, CoreFragment and probably more. A compile check across the module is the main test. A quick visual check that filter rows and the header still get the Background2 and Background3 colours in the dark and light appearances would confirm that behaviour is unchanged.